The purchase-confirmation analytics method is very hard to read because its local variables are named for things they don't hold. The current ticket is called `maximoTogh`. The products string is `erroresServicio`. The last purchase code is `classGT_1`. The return-leg classes are `clasesOrigen`. The origin-change flag is `punto`. The close-ticket bean is `localidad`. Anyone reviewing what is sent to analytics has to trace every assignment to find out what each variable means. Please give these locals names that match their contents. The values and keys sent to analytics for "ConfirmacionCompra" and "CloseTicket" must stay exactly the same.

The method takes a tracking list and an event name. For "ConfirmacionCompra" it goes through the list as `TicketInfo` objects. Each ticket is classed as outbound (accion 1) or return (accion 2) by comparing its origin to the running `origen`, with a boolean that stays true after the first origin change. The loop adds up prices per leg and builds class and fare-description strings. At the end it fills a `Hashtable` with "v51", "products" and other keys and sends it through `Analytics.trackState`. For "CloseTicket" it reads one `CloseTicketOutBean` and reports it with quantity 1 and price 0.

The logic works, but the names don't match the data. `maximoTogh` is just the ticket being processed, so I'll call it `ticketInfo`. `erroresServicio` suggests service errors, but it holds the products string sent under "products", so it becomes `products`. `classGT_1` looks like a sibling of `classGT`, but its only value is the last ticket's `purchaseTicketCode`, sent as "v51", so `lastPurchaseTicketCode` fits. `clasesOrigen` is filled only in the accion 2 branch, so it actually holds return classes; `clasesVuelta` says that. `punto` is the "origin has changed" flag, so `originChanged`. In the CloseTicket branch `localidad` is the closed-ticket bean, so `closeTicket`.

I'm only renaming, with no restructuring. Turning the nullable `var ticketInfo: TicketInfo? = null` followed by a cast into a `val`, or folding the two `when` blocks together, would also be cleaner. But either one risks changing how the `!!` dereferences and smart casts behave, and it mixes two kinds of change into one review. With a pure rename, it's easy to confirm nothing else moved. `classGT`, `fareDesc`, `fareDescO`, `origenStation`, `destinoStation`, `i`, `j` and `accion` already say roughly what they hold, so I'll leave them. The explanatory comments that mention `punto` need updating so they use the new flag name.

Since this is a rename, the edge cases are all about keeping behaviour identical. The first-ticket read before the loop still uses `tracking?.get(0)` with a cast. The loop still reassigns the same variable for each element. `lastPurchaseTicketCode` is still overwritten on every pass, so it ends up holding the final ticket's code. The products string still starts with ";OO:" when `i == 0` and ";O:" otherwise, and gets an "R:" segment only when `i > 0`. `DecimalFormat("0.00")` still uses the default locale for the decimal separator. The `Hashtable` keys stay exactly as they are, because those strings are the contract with the analytics backend.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the method's signature and the types it casts to stay the same. I would still search the project for any reflective or string-based use of these names, which is unlikely for locals. I would also make sure the new names don't clash with anything in the enclosing object's scope.

A test should fix the exact output before and after the rename. Given tickets with origins M, M, B, M, the classification should be 1, 1, 2, 2, and the "products" value should match the format described in the comments. For example, two outbound tickets from M to B totalling 45.5 should give ";OO:M|B;2;45.50;;" under a locale with a dot decimal separator. Another case should have one return ticket, so the ";O:" prefix and the "R:" segment appear. "v51" should equal the last ticket's purchase code. For "CloseTicket", the test should check "s.v5", "s.purchaseID" and "s.products" against the bean's fields. Capturing the hashtable passed to `Analytics.trackState` probably needs a small seam or a mock, depending on how that object is built.